The analytics model classes, such as SessionSessionType, type their unknownFields as b9.m_2, with m_2.d as the default and h() used for its size. That type is unclear and does not match what Wire's AndroidMessage and ProtoAdapter expect for unknown fields. These messages should use okio.ByteString the way any Wire-generated Kotlin message does, with an empty default. This matters so the models line up with Wire's API and are readable. Serialized output and redaction must stay the same, meaning unknown fields are still counted in the size and still dropped on redaction.

At present, SessionSessionType takes an unknownFields parameter of type m_2, with m_2.d as the default. It passes that value to AndroidMessage, and its copy function uses the same type. In the adapter, encodedSize starts from value.unknownFields.h(), and redact replaces unknownFields with m_2.d. It is unclear what m_2 is, but from how it is used it probably behaves like a byte string: d acts as an empty instance and h() gives a byte length. Wire's own base classes work in okio.ByteString, so the plain fix is to use that type directly.

The change is a one-to-one mapping. The import becomes okio.ByteString, m_2.d becomes ByteString.EMPTY, and h() becomes the size property. I am not adding a wrapper or a conversion at the boundary, because that would keep the unclear type around for no benefit. I also leave the field logic as it is. The existing comment says the conditions in encodedSize must match encode exactly, and nothing about those conditions changes. redact still runs the optional string fields through STRING_VALUE::redact and still clears the unknown fields.

The same change applies to SessionSessionScreenVisit and SessionSessionStart, including the comment in SessionSessionStart that mentions m_2.d. Any other callers that build these messages with m_2 probably need a look as well. A test should round-trip a message that carries unknown fields and check three things: encodedSize equals the length of the encoded bytes, the decoded unknownFields are kept, and redact leaves them empty while nulls in the wrapper fields stay null.